Text values set through an item wrapper lose every "null" inside them, so a value like "Rua nullidade" is stored mangled. Date columns typed as java.sql.Date are handed a plain java.util.Date. Text should be kept as given, with only the bare word "null" cleared. SQL date columns should receive real java.sql.Date values.

Right now the String branch of the property setter calls replaceAll("null", "") on the value. It is meant to blank out a literal "null" coming from the data source, but it removes the substring anywhere, so "nullable" turns into "able". Anchoring the pattern as ^null$ clears only a value that is exactly "null" and leaves other text untouched. A case-insensitive pattern or trimming would be a wider change than the one needed, so I am keeping it narrow. The Date branch groups Date and java.util.Date together and passes the value through nz unchanged. A java.sql.Date column therefore gets a java.util.Date, which probably breaks the property's type.

I am splitting the Date branch. For Date, I wrap the value with new Date(...getTime()) and use the current time when it is null. java.util.Date keeps the old behaviour. A test should check three things: "Rua nullidade" stays intact, "null" becomes "", and a java.sql.Date property ends up equal to new java.sql.Date(day.getTime()).